The caption load job no longer builds against the current caption APIs. ClipCaptions, CaptionTriple and CaptionView have moved to accessor-style and renamed members. The job must again look up the captions around a playback position and show previous, current and next lines the same way.

Right now CaptionLoadJob calls findCaptionAt on the activity's captionCache and reads the prev, next and current fields of CaptionTriple directly. It then passes them to captionView.setCaption, turning a null prev or next into an empty string and passing current through unchanged. Those members have been renamed. The lookup is now findCaptions, the triple exposes getPrev, getNext and getCurrent, and the view method is setCaptions. CaptionRefreshJob is being moved to the same names, so I am following that instead of adding shims for the old ones.

The behaviour has to stay exactly as it is. A null cache leaves the triple null, and then nothing is drawn. The null-to-empty rule stays for prev and next only, never for current. The job still returns Unit.INSTANCE. I leave the direct read of activity.captionCache as it is, because the refresh job does the same. A test should check that a triple with a null prev and a null next reaches setCaptions as "", current, "", and that a missing cache makes no view call.